FileShareService truncates the data it reads from streams. Reading stops as soon as a single read returns more than 10 bytes, so any content larger than one read's worth comes back incomplete. The whole stream needs to be read so shared files arrive intact.

Right now readStream loops over inStream.read into a 1024-byte buffer and breaks out after the first chunk longer than 10 bytes. The doc comment states this behaviour outright: reads of 5 and then 300 return 305. In practice the caller gets roughly the first buffer and nothing more. That cut-off has no basis in any protocol. It only drops data. The fix is to drop the early break and loop until read returns -1, and to rewrite the doc comment and remove the Chinese comment so they describe reading to end of stream. Closing both streams and returning toByteArray at the end stays as it is.

The other copy of this helper, a do/while that continues only while len <= 10, has the same flaw. It needs the same end-of-stream behaviour, or the two copies will drift apart. One edge case: read may return 0 without reaching end of stream, and the loop should keep going in that case, which it does. A test should feed a stream that delivers several full 1024-byte chunks plus a short tail. It should assert that every byte comes back in order, and that an empty stream returns an empty array.